The order detail screen can show the wrong data. Opening an order whose entry isn't found in the saved list still shows the lines of whatever order was opened before it. Opening an order from a different store reuses the menu already cached for the previous store, so items and prices come out wrong. A single malformed field in a combo wipes out the whole combo. Finally, leaving the screen with the title-bar back button, or with system back, which goes through it, opens the next screen but leaves this one on the stack. Each order's detail should reflect only that order and its own store's menu.

When the detail screen starts, it walks orderInfoList and copies into DataHolder the entry whose take_no and store_no both match the order passed in. If nothing matches, DataHolder keeps the order it held before, so the grids fill with another order's lines. I want a miss to show an empty order of the right kind instead. Before the loop, I store a fresh OrderInfo that carries only this order's order_type and store_no. A match then replaces it as before, and a miss leaves an order with no lines. I keep the loop as it is, with no break, so several matches still resolve to the last one.

The menu has the same problem. The code fetches a menu only when DataHolder's menu is null, then calls setOrderDetail straight away. A menu cached for another store is therefore used as if it belonged to this order's store. I could compare store numbers before reusing it, but the menu held in DataHolder probably carries no store tag to compare against. So I clear the menu every time and call getMenu. That makes the immediate setOrderDetail call pointless, because nothing is held yet. Detail is built only from getMenu's Success callback.

Inside that callback, setOrderDetail currently runs after any answer that parses as JSON, including error statuses. Now that the menu is always cleared first, an error answer means there is no menu to build lines from. I guard the call on DataHolder's menu being non-null. Then an error shows its message dialog and leaves the grids empty instead of building detail without a menu. The doc comment on getMenu should say that detail follows only a "1000" answer. I still need to check what the network-failure path does. It probably never reached setOrderDetail anyway.

initCombo builds its stock and side-dish lists inside the try, and its catch sets the combo to null. One bad key then throws away every entry that had already parsed. The drink parsers and the others keep partial results. I move both lists above the try and have the catch build a Combo from whatever they hold, matching those parsers. OrderMenuActivity has its own copy of initCombo with the same flaw, so it needs the same treatment, or the two screens will disagree about the same menu.

onBackPressed forwards to the title bar's back button and never calls super. The button's listener starts the next activity, OrderListActivity on one branch, but does not finish this one, so every visit piles another detail screen onto the back stack. Calling finish() after startActivity fixes both paths at once, because system back goes through the same click. The comment on onBackPressed should then say the screen finishes.

A test should open an order from one store after another store's menu and order are already cached. It should check that the grids show only this order's own store's items and prices and nothing from the earlier order. It should also check the miss case: when no list entry matches, the grids are empty instead of showing stale lines. Another check should cover a combo with one mistyped stock or side-dish field, which should keep the entries before it. A last one should confirm that the activity is finishing after back is pressed.